Tapping an item in the category list should open the detail screen, but the handler assumes the click dispatcher's target is an AppHolder. The category list's dispatcher is now built around the data-loading task instead, so the cast fails and the tap crashes instead of opening the screen.

In ActionRunnable, case 5 takes the ItemClickDispatcher, casts its target to AppHolder, and reads that holder's target as the app activity. It uses that activity to build the Intent for apk.class, start it, and apply the flip_in/flip_out transition. ItemClickDispatcher's own documentation now says kind 0 (the category list) carries the DataLoadTask as its target. Case 5 therefore hits a ClassCastException as soon as a row is tapped.

The fix is to cast appDispatcher.target to DataLoadTask and read its host field everywhere case 5 needs the activity. That covers building the Intent, startActivity, and overridePendingTransition. I'm keeping the rest as it is, including the loop that copies every payload entry as a String extra, where a non-String value still throws ClassCastException. I still need to check that DataLoadTask.host is always the app activity and that no other caller reaches case 5 with an AppHolder. A test should tap a category row and check that apk starts with the map's extras.